The audio player controller uses subject and helper types with unclear names that don't match the standard RxJava and Kotlin APIs the rest of the player code uses. The music service creates a plain RxJava publish subject for the loop state and passes it to the controller, and the soft-mix interactor expects publish subjects as well. As things stand the controller does not fit either of them. The controller should accept and create ordinary publish subjects and use the standard margin-trimming call for its skip log, so that the service can build the controller and playback works end to end.

The controller holds `metadataSubject` as `io.reactivex.subjects.a<MediaMetadataCompat>` and creates it with `a.F()`. Both constructors take the loop state as that same `a` type. The primary constructor hands the loop state and the metadata subject straight to `SoftMixStreamInteractor`. The interactor is moving to `PublishSubject` for both parameters and emits with `onNext`. The music service keeps a `PublishSubject<Boolean>` for looping and passes it in. The two sides only meet if the controller speaks `PublishSubject` too. The unclear `a` type and its `F()` factory are the whole mismatch, so I use the real RxJava type and `PublishSubject.create()`.

I could keep the unclear type and adapt at the boundaries, but nothing gains from that. Every caller I know of works with the real subject, and wrapping would only add a conversion layer. So I switch the field and both constructors. That includes the defaults-mask constructor, where bit 8 picks `ServiceLocator.INSTANCE.getPrefsManager()`, so Java callers of that form see the same type. The `SoftMixStreamInteractor` call still passes 24 as its mask with two nulls. The interactor's new Java-form constructor reads that as bits 8 and 16, meaning the default `ApiModel()` and the default units manager. The argument order must line up with it: metadata subject, selector, loop subject, then the nullable pair.

The skip log in the `onSelected` callback goes through `kotlin.text.a.h(..., null, 1, null)`, which is unclear to read. The string is built with a newline and a `|` margin so that "Before skip" and "After skip" line up. `StringsKt.trimMargin(text, "|")` states that intent directly. The first line has no leading margin and is kept as written. The second line loses its whitespace up to and including the `|`. Nothing about `prepare(mediaMetadataCompat1)` or the null check changes. Other places that still use `io.reactivex.subjects.a` or the old helper probably need the same treatment, and I should search for them.

A test should build the controller with a `PublishSubject<Boolean>` and a prefs manager and confirm it constructs. It should check that metadata the interactor pushes on the update tick comes through `metadataSubject` to a subscriber. It should also check that skipping calls `prepare` with the metadata the selector returns. A small check on the trimmed log text, two aligned lines with no leading spaces before "After skip", would pin the formatting.